The view models call requests through several differently named helpers (launchRequest with request/action/onSuccess, requestData, requestWithError), and some reach the repository through getRepository() while others use a repository property. The coupon screen's view model is one of the outliers, and its coupon list call does not match the repository's current list-loading method, which takes an explicit page size. The coupon view model should use the same shared request style as the other profile view models and load its pages through the current repository method, so the module builds and behaves consistently.

Right now CouponViewModel gets its repository through getRepository() and runs every network call through launchRequest with an onSuccess callback, and only the loadMore call also has an onError callback. The coupon list, both the first page for a status and each loadMore page, goes through repo.fetchUserCoupons(status, page). The other view models in this module already use, or are moving to, one request helper on BaseViewModel: launchOnlyResult(block, success, error, showLoading) for plain calls and launchMultiResult for multi-step flows. Repositories are reached through the repository property. Keeping this class on the old names would leave it as the last holdout, and probably one that no longer compiles.

So I switch the tab-data helpers, fetchCouponUseInfo and both list loaders to repository and launchOnlyResult, and rename the callbacks to success and error. I could keep a local launchRequest wrapper that forwards to the new helper, but that would keep alive exactly the inconsistency this work removes. For the list I call repository.loadUserCouponList(status, page, 10). Page size 10 is the value I pass at both call sites, and the repository method needs a look to confirm it takes a page size in that position.

The loadMore flow needs care. It returns early when loadingMoreMutable is already true or hasMoreMutable is false, sets the loading flag, and increments page before the request, so its failure handler must still route to onLoadMoreFailed, now through error. The status-change path resets hasMoreMutable to true before requesting and has no error handler, and I keep it that way. A test should check that both list paths call loadUserCouponList with the current status, page and 10, and that a thrown error during loadMore reaches onLoadMoreFailed.